When the server returns no subscriber id at login, the account is saved with an empty one. The first entry in the More screen's info popup then shows "Subscriber ID : " with nothing after it. For such accounts it should show the username instead, so users always see a usable id after switching accounts from the settings login.

Today AccountVerifier asks the server for the subscriber id. If the request fails or returns nothing, it replaces the null with "" before writing the account to AccountDatabase and making it active. The popup that reads the id probably falls back to the username only when the id is null. The empty string defeats that fallback, so the line ends up blank. I would rather store null for "none given" than add isEmpty checks wherever the id is read: null states the absence plainly, and the javadoc then says null instead of "". I still need to check that the database insert and update accept a null subscriber column, and that no other reader assumes the value is non-null.

The existing MoreTest case logs in as bob, who gets a real id, SUB-1002, so it never reaches this path. I will switch the login to a user the test server probably gives no subscriber id for, zed with password zzz. The test should then confirm that zed becomes the active account, that AccID changes, and that the old alice registration is gone. Most importantly, it should confirm that the popup's first line reads "Subscriber ID : zed".